Confirming a service request under a sold plan crashes when the sold plan arrives without its nested plan details. This happens, for example, on an upgrade request. The request should still be routed to the backend in that case, with the plan code simply left empty.

In the presenter, when a selectedPlan is present, the request parameters are built by reading SoldPlanID and PlanID directly. PlanCode is read through selectedPlan.getPlan().getPlanCode(). A SoldPlan parsed from JSON that only carries SoldPlanID and PlanID has a null plan, so that call throws a NullPointerException and the request never reaches routeServiceRequest. The dereference occurs in two places: the branch that also picks the first coverage with status 1, and a later branch that only sets PlanID and PlanCode.

I'll guard both places inline and put PlanCode as null when getPlan() is null. Leaving the key out would change the shape of the params. Substituting a default value would send a code the plan doesn't have. SafeValue is already used here for the coverage list, but a ternary is clearer for a single field. The test should build an upgrade whose SoldPlan has no Plan, click confirm, and assert that the routing endpoint is called.